When the camera is launched to capture a photo and this screen is recreated before the result comes back, the temp-file location is kept under a generic extra-string key. Give it its own state entry so it cannot collide with other string extras, and keep the null-file case working.

Today `onSaveInstanceState` writes `sdcardTempFile.getAbsolutePath()` under "const.extra.string", but only when the file is non-null. `onCreate` rebuilds a `File` from that string when the bundle holds one. The key reads like a general-purpose intent extra name, probably shared elsewhere in the app. Reusing it for saved state is confusing and risks a collision. I want a dedicated key in the same "const.pic.*" style as the picture path used elsewhere.

`File` is `Serializable`, so I can store the object directly with `putSerializable` and read it back with a cast. That also removes the null checks. `putSerializable` accepts null, and `getSerializable` returns null for a missing key, so a screen recreated without a pending photo leaves `sdcardTempFile` null. If the field has a non-null initializer, restoring would overwrite it with null, so that needs a look. State saved under the old key won't be read after the switch, which only matters across an update mid-capture.

A test should recreate the activity with a temp file set and check that the same path comes back. It should also recreate with no file and confirm nothing crashes and the field stays null.